On the flash sale list screen, showing the sort/tab bar after hiding it leaves it 5dp too high instead of back at its resting position. Quickly scrolling back and forth can also make the hide and show animations fight each other. The bar should always end up fully hidden or fully shown.

The hide path ticks 0..70 every 5 ms and drives the tabLayout top margin from 0 to -70dp. The show path ticks only 0..65 (`takeWhile { it <= 65 }`), so the margin goes from -70dp to -5dp and never gets back to 0. Both animations also assign to the shared `sortDisposable` without disposing the one already running. If hide and show switch while an animation is still in flight, both subscriptions keep writing the margin, and whichever finishes last wins. That can leave the bar somewhere in between.

The fix is to make show run through 70, the same range hide uses, so it ends at 0. Both paths should dispose any existing `sortDisposable` before starting a new interval. Disposing makes the newest request the only one writing the margin. A guard flag alone would not stop an animation that is already running. I am not changing the tick step or the per-tick margin math. A check should pin down that after a hide followed by a show the margin is exactly 0. It should also confirm that a show during a hide ends at 0, and a hide during a show ends at -70dp.